In the notifications screen, the local variables that build the notifications request have misleading names. The meter request is called `tempRequest` and the wrapped encrypted payload is called `returnedModel`, even though nothing in this code returns it. These names should describe what each object is, so the request-building code reads the same way as in the other activities and is easier to maintain.

The notifications loader builds a `MeterRequest` from the session's user and meter ids. It serialises that object to JSON, encrypts it with `AesEncryptor`, wraps the result in an `InputTypeRequest`, and passes it to `GetNotifications` with the bearer token. The logic is fine. The names are the problem: `tempRequest` says nothing about the object's role, and `returnedModel` suggests a response, not the outgoing request. Elsewhere the codebase is converging on names like `request` for the `InputTypeRequest`, with a descriptive name for the inner object, as in `updateRequest` in the settings screen.

I'll rename the two locals to `meterRequest` and `request` in place and update their uses in the encrypt call and the `GetNotifications` call. I won't inline the construction into one expression the way the settings screen does. The existing comment explains the serialise-encrypt-wrap steps, and separate variables keep that readable. Behaviour must not change: same arguments, same order, same callback. There is nothing new for a test to pin down beyond a successful compile, plus perhaps a check that the notifications request still goes through.